The avatar item content in the sign-in flow is very hard to read and maintain. Every composer call uses a short, unclear name such as z(), e(), f(), F(), J(), y(), p(), O(), s(), G() or D(), and the density, layout direction and view configuration locals have equally unclear types. The file also still imports SignInViewModel from app.screens, but the view model now lives in app.viewmodel. I want this content written against the named Compose runtime API, consistent with the other screen content files being updated alongside it, and building against the view model's current package.

Right now this lambda takes an e0.g_2 composer and drives it through single-letter methods. z() decides whether the item can skip and e() skips. f(...) opens each replaceable group and D() closes the avatar lookup and painter groups. F(...) reads composition locals typed as c1_2 of z1.b_2, z1.l_2 and v1_2. J() is checked against e0.d_2 before a node is emitted. y(), p(), O() and s() start, test, create or reuse the node, and G() runs before the updaters. The logic is fine, but nobody can review it without memorising that mapping. The SignInViewModel import from app.screens also no longer matches where the class lives; WelcomeContent's import is moving to app.viewmodel as well.

My plan is a mechanical rename to the Composer vocabulary. getSkipping and skipToGroupEnd replace z and e. startReplaceableGroup and endReplaceableGroup replace f and D. consume replaces F. getApplier checked against Applier replaces J. startReusableNode, getInserting, createNode, useNode and disableReusing replace the node calls. The locals become ProvidableCompositionLocal of Density, LayoutDirection and ViewConfiguration. ItemCardContent3, ItemCardContent and WelcomeContent get the same treatment, so using the identical vocabulary here keeps the screens consistent. I could write a thin local wrapper that maps the old names instead, but that would add a layer without removing the opacity.

Some details need care. The skip test must keep its exact meaning: (changed & 0x51) ^ 0x10 equal to zero, and only then the skipping check. In Java, & binds tighter than ^, so I leave the expression alone and only swap the call. The group IDs passed in must stay the same numbers. Only the avatar lookup group (1576496965) and the painter group (604401818) are closed in the method; the rest is left for the end-of-branch handling, and I must not add closes. The avatar search still throws NoSuchElementException when no id matches, including an empty catalog.

Some follow-on edits come with the rename. The Function2 locals for the j1.a_2.a_3 setters are typed with the old parameter types. Once density and friends are Density, LayoutDirection and ViewConfiguration, those generic arguments probably no longer line up, so I declare them as raw Function2 and let l2_2.a and the updater helpers accept them. The avatar tint that reads composer.F(a0.u_2.a_5).l() becomes a0.t_2.l(composer), which probably reads the same value through a helper that takes the composer; I still need to confirm that. The button content moves from AvatarButtonSingletons.iconContent to ScreenComposables.textLambda. I have to check that this lambda is the content intended for this button and not just a name that happens to resolve.

The inline comments still mention z(), J(), p(), s() and D(). I am leaving their wording for a follow-up, but that needs noting so they do not mislead readers later. I also need a look at whether any remaining caller passes the old composer type into this lambda.

A test should pin down behaviour rather than names. With changed bits that satisfy the mask and skipping true, only skipToGroupEnd runs and nothing is emitted. Otherwise three nested layout nodes are emitted, createNode runs while inserting and useNode runs when not. The avatar shown is the first catalog entry whose id equals the view model's selected avatar id, and a missing id throws. Clicking the button runs FlagAndLaunchAction with the view model, scope and state.